When fetching app info from the server fails, the phone app-info screen stays stuck on its loading indicator, because the UI is never told the request ended. The stream reader can also leak on errors. A failed request should still refresh the screen and dismiss loading.

Right now requestAd opens an InputStream via Util.getInputStream, wraps it in a BufferedReader, parses the response with Gson, and probably posts a message to mHandler on success. reader.close() is called only at the end of the try block. So if getInputStream, reading or parsing throws, the catch only prints the stack trace. The reader is never closed, and the handler gets nothing, so the screen keeps showing its progress. I'll make the catch block also send a Message with what = 1301 through mHandler, which the UI handler probably already uses to refresh and hide loading. That avoids adding a new message code. I still need to check that the 1301 handler copes with empty or unchanged data.

For the leak, I'll move the close into a finally block. reader has to start as null, since getInputStream may throw before it is assigned, and close's IOException needs its own catch and an import. One gap stays: if the reader is never created, the raw InputStream still isn't closed. A test should force getInputStream or parsing to throw and check that a 1301 message arrives and that no exception escapes.